Several Robolectric controller tests each build their own Conductor host the same way: a plain activity, a FrameLayout container as content view, and a router attached to it. Some of them apply the app theme and some, such as the chart test, do not. The copies drift apart, and a themeless host can make the chart test inflate views unlike the app does. Every test should get one identical, themed router the way the real activity sets one up.

Right now the chart test builds an Activity with Robolectric, wraps a FrameLayout as content, and calls Conductor.attachRouter on it, all inline. It never calls setTheme(R.style.AppTheme). The blow tab test does the same, while the passcode, manual blow and triple-blow tests add the theme. So whether a controller inflates under the app theme depends on which test hosts it, and that mismatch is easy to miss. It probably breaks only once a layout leans on a themed attribute. I want one shared helper in the test sources. It builds and sets up the activity, applies AppTheme, sets the container, and returns the attached Router, mirroring how MainActivity attaches its own.

I'm returning just the Router and not an activity/router pair, so each call site shrinks to a single line. The only extra the chart test needs is the window decor view, which it uses to force a draw so the chart reports the selected dot. It can reach that through router.activity!!. That is non-null while the router is attached, so the assertion is fine. Each test then drops its unused imports of Activity, Conductor, Robolectric and Router. The FrameLayout import stays where a test's own HostController still uses it. The existing assertions, such as "400 L/min" and "80%" after btnLeft, must still pass now that the theme is applied, which checks that nothing relied on the themeless host.